In DrawableUtils, the two static flags are named as if they concern drawing (overrideRadius, roundCorners). In fact one picks which Vipps package the wallet checks for, and the other decides whether the CVC field is shown and validated. The parameters of setRoundedCorners are also misleading. All of these should be renamed so that callers can tell what they control.

Right now, WalletPaymentActivity.isVippsInstalled calls getOverrideRadius() to choose between looking up "no.dnb.vipps.mt" and "no.dnb.vipps". getRoundCorners() decides whether ManualEntryFragment hides the CVC views, whether CardPresenterImpl puts cvc_et in fieldIds, and whether the CVC length check is skipped. The names say nothing about any of this, which is how the presenter's comments ended up talking about "round corners" for CVC behaviour. setRoundedCorners names its first argument radius and its second maxRadius, but the first is really a height that is halved to get the cap, and the second is the radius being asked for.

I will rename the flags to useVippsTestApp and cvcEnabled, with the accessors useVippsTestApp() and isCvcEnabled(). The defaults stay false and true. I will rename the setRoundedCorners parameters to height and radius and its locals to maxRadius and cornerRadius. The clamp logic does not change: the requested radius is capped at height/2, using >=, and the drawable is still returned. Every call site and the presenter comments need the new names. Other callers of the old accessors, if there are any, still need a look. Tests should check that the clamp works and that CVC inclusion follows isCvcEnabled.